The companion check-in (PA with a companion) result comes back with its transfer gate, transfer boarding time, both passengers' boarding numbers and both frequent-flyer card lines wrong. The parser looks them up with empty field markers, so it reads whatever sits at the start of the text and not the real fields. I want these fields taken from the host screen where they actually appear: the gate after "GTD/", the boarding time after "BDT", the boarding number after "BN", and the card text after "FF/". Callers then get the real gate, time, boarding number and card, the same as for plain PA and PD.

In PaComCmdParser.parseByString, every getRightAfterFieldByLength and getRightAfterFieldToLineEnd call gets an empty string as its field. That means no marker, so the gate, boarding time, the boarding number on the "1." and "2." lines, and the FFP text before and after "2." probably all come from the start of their text rather than the labelled spot. The seat numbers are right because they read by position (33, length 4) and not by marker.

The fix is to put the real screen labels in. The transfer gate is the four characters after " GTD/". The leading space keeps the match off some other "GTD/" that has no space in front. The boarding time comes after "BDT" and each boarding number after "BN", both four characters. Each FFP card line is the text after " FF/" up to the end of the line, taken once from the part before "2." and once from the part after it. I keep to the same labels that PaCmdParser and PdCmdParser use, so PA, PA-companion and PD all read the screen the same way. Writing a separate regex here would only drift apart from them. PdCmdParser trims the gate and I could do that too. I leave it as it is to match PaCmdParser, and the check-in test already trims the port.

The SD, ED, SA and FT fields still use empty markers. I'm not sure what labels they have on this screen, so I don't change them here. That needs a separate look. I also need to check what the ParserUtil helpers return when a label is missing, for example a passenger with no FF/ line or no "2." section. They should give back an empty or null value and not throw, but I should confirm that. "BN" is short, so it could match somewhere it shouldn't, which is probably why the search looks only within the single passenger line.

A test should check companion check-in against the test host. It should confirm the gate and boarding time from the screen, that each passenger's boarding number is three digits and matches what PR shows, and that the card text comes through when an FF/ line is present.